DialogCallback and its sibling BannerCallback override AdListener methods named onLoaded, onFailed and onClosed. The base listener's callbacks go by different names, so these overrides fail to line up. They need to match the current AdListener callbacks so load, failure and close events reach the host fragment.

Right now DialogCallback extends AdListener and overrides onLoaded(boolean, boolean), onFailed() and onClosed(). The load handler sets needsReload on the TestDialogFragment host and checks resumed. The failure handler reads TestDialogFragment.defaultCode and casts the binding to CardButtonBinding. The base listener's callbacks are now named onComplete, onStop and onAdClosed. With @Override on each method, the old names probably no longer compile, or at best they would never be called. So I am renaming the three overrides to onComplete, onStop and onAdClosed and keeping their signatures and bodies as they are.

I considered adding bridging methods in AdListener under the old names. Renaming the overrides is simpler and keeps a single name for each event. BannerCallback needs the same three renames. Other AdListener subclasses probably need them too, and I still need to check them. A test should drive an AdListener through onComplete and onStop and assert that the host's needsReload flag and binding updates happen.